The start-without-session test only checks that MainActivity hands off to the login activity and then finishes. It never looks at the login screen itself, so a broken login layout would still pass. That covers overlapping or reordered controls, a missing hint on the e-mail field, or a terms link that does nothing. The test should go on to open the login screen and check what a user sees there. The title, the e-mail field, the continue button and the Google sign-in button should appear in that order from top to bottom. The field should be hinted "E-mail", and tapping "Terms of use" should open the terms.

Today the test launches MainActivity against the stub server without a session. It asserts that the next started intent targets the LoginActivity class by name and that main is finishing, and then it stops. That tells me the routing is right, but nothing about whether the login screen renders usefully. To check layout I need real measurement and drawing, so I'll switch the class to GraphicsMode NATIVE. The new screens test already uses that mode, and it gives me real positions and lets me save a screenshot for review.

I'll reuse the AppRun helper that the screens test relies on. run.open(next) starts the login activity from the captured intent, and AppRun.save writes the screen under target/screens. For ordering, I take each view's window location from getLocationInWindow, then sort the four ids by their top coordinate and compare the result with the expected sequence. That stays stable across screen sizes, which pixel thresholds would not. The ids and resources come from the core platform R, the same one the screens test imports. The hint is read from the TextInputLayout, not the EditText, because that is where the hint is set. The terms label text is compared as a string, since the text may be spanned.

Before tapping the terms label I call run.settle(). The screens test notes that a tap made before the queued work has run can turn into a long press, and I want to avoid that here. After the tap, I assert that the next started activity from login carries ACTION_VIEW, which shows that the label really opens the terms externally. I won't pin the URI, because it probably varies with configuration. I'll also update the KDoc to say the test now covers the login screen's contents, not just the redirect.